The AMap marker has three faults. Changing the z-index of a marker that is already on the map has no visible effect. Loading a new icon leaves the previous image request open. A failed icon load leaves the marker stuck in the loading state. All three should behave correctly, so stacking updates immediately and icon loads neither leak nor hang.

Right now `setZIndex` only stores the value, and the comment says it takes effect the next time `addMarkerToMap` runs. A marker already on the map keeps its old stacking until it is re-added. I'll keep storing the field for later adds, and also call `marker.setZIndex` when `marker` is non-null. That means the marker need not be removed and re-added just to update the order. The icon path overwrites `imageDataSource` with a new `fetchDecodedImage` result each time, so an earlier source is never closed. I'll close any existing source before fetching the next one.

The controller listener only handles success and resets `iconLoading` there. A failure leaves the source open and `iconLoading` true. I'll override `onFailure` to close `imageDataSource` and clear the flag. That handler assumes `imageDataSource` is set when the callback fires, which probably holds but still needs a look. Tests should cover three cases: a z-index change on an existing marker, a repeated icon load closing the prior source, and `iconLoading` resetting after a failed load.